The DeviceConfig directory fields have names that do not say what each directory holds. filePath2, filePath3 and filePath4, plus filePathOld and filePathOld2, are used across init, the AFCJ/CJWJ readers and writers, the FTP sync code and the tests. A reader has to trace every use to learn that one holds the case (scene) files, two are interim download folders, and two are export backups. This makes the sync and init code hard to review. Rename them to say what they hold, with no change in behaviour.

Today DeviceConfig has filePath for the main data files and filePath2 for the case files: AFCJ, CJWJ and WNXPAJ. checkAJFiles copies those three from raw into filePath2, and everything else goes under filePath. FtpUtils downloads into filePath3 and filePath4, then copyFiles moves those into filePath and filePath2. The export test reads filePathOld and filePathOld2. Comments like "The first three files go under filePath2" have to carry the meaning that the names should carry.

I'll rename the fields by role. filePath2 becomes casePath, filePath3 and filePath4 become interimPath and interimCasePath, and filePathOld and filePathOld2 become backupPath and backupCasePath. In FtpUtils, localPath2 and localPathOld/localPathOld2 get the matching names. I'll keep filePath itself, because it is the primary directory and renaming it would touch far more code for little gain. I won't collapse the numbered paths into an array or a helper either: each one has a distinct meaning, and an index would hide that again. The comments in SmartHomeInit, AFCJ and CJWJ that mention filePath2 need to follow the rename.

This is a pure rename, so the directory values, the mkdirs logic and the copy order stay as they are. Java will flag any missed reference at compile time, but comments and strings won't, so I'll search for the old names. The existing tests are the check. SmartHomeInitTest expects 444 bytes for AFCJ under casePath. DataSyncTest round-trips CJWJ at 296 bytes through backupCasePath. SyncRulesTest checks that a failed copy keeps the interim download. All of them should pass unchanged apart from the field names.